On the goods-address list screen, the address-list request and the address-detail request (fired when the user taps edit) keep running after the user leaves the screen. Their callbacks can then reach an activity that is already destroyed. Also, if loading an address's details fails, nothing happens: the edit screen doesn't open and the user gets no feedback. These requests should stop when the screen is closed. A failed detail load should show a short message telling the user the address details could not be fetched.

Right now `NewGoodsAddressActivity` makes two RxJava calls through `commonPageService`. One is `getAddressList` for the paged list and the other is `getAddressDetail` inside `loadAddressDetail`. Both subscribe on io, observe on the main thread, and hand results to an anonymous `BaseObserver`. Nothing keeps the subscription, so nothing cancels it. If the activity finishes while a request is in flight, the observer still runs. It then touches the adapter, the refresh layout or the status view, or starts the edit screen, all on a dead activity. The detail observer's `handleError` is also empty, so a failed detail fetch gives the user nothing.

I'll hold the subscriptions in one `CompositeDisposable` field and dispose it in `onDestroy` before calling super. The subscriber is a `BaseObserver`, not a disposable, and I don't want to change `BaseObserver`'s contract. So the simplest hook is `doOnSubscribe(disposables::add)`, placed before `subscribe` on both chains. That keeps each chain's shape and the existing observers as they are. Disposing is final, so `dispose` fits `onDestroy` better than `clear`. It doesn't matter that finished requests stay in the composite until then, since the screen is short-lived. If `getAddressList` runs again after disposal, `add` disposes the new one right away, which is what I want on a destroyed screen.

For the error path, `handleError` on the detail request will show a short Toast saying the address details couldn't be fetched. I need to import `Toast` and `CompositeDisposable`. A test should check that closing the activity during a pending list or detail request means no callback runs afterwards. It should also check that a failing detail request shows the toast and doesn't open the edit screen.